The notification bridge code that Unity calls into is hard to read. It compares SDK levels and notification importance against bare numbers like 21, 26 and 0, and it leans on comments to explain what those numbers mean. Variable names such as localIntent are vague. The same habits show up in the notification controller and the player activity. Please make the code say what it means with the platform's own names, and use clearer local names, without changing any behaviour. Users should still see the same notification checks and land on the same settings pages.

At the moment, isNotificationOpen asks NotificationManagerCompat whether notifications are enabled. On Android O and later it replaces that answer with a check of whether the importance is not 0, and a comment explains that 0 means IMPORTANCE_NONE. goNotificationSetting builds an Intent called localIntent and branches on SDK level by writing "21 > Build.VERSION.SDK_INT" and "26 > Build.VERSION.SDK_INT". Below 21 it opens the app-details page. From 21 up to 25 it opens APP_NOTIFICATION_SETTINGS with the "app_package"/"app_uid" extras. From 26 on it uses the android.provider extras. It then starts the activity and logs any exception.

Nothing here is broken. The problem is that a reader has to translate numbers in their head. The comment about 0 already shows someone needed to explain it, and a constant explains itself. So I'll compare importance against NotificationManagerCompat.IMPORTANCE_NONE. For the SDK boundaries I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. I'll keep the existing "constant > SDK_INT" form, so each branch boundary stays exactly where it is and I'm not also flipping comparisons in a rename-only change. localIntent becomes intent, and the comment drops the literal 0 and names IMPORTANCE_NONE.

I could have introduced local helpers or my own named constants for these values. That would add names a reader still has to look up. The Android SDK already provides VERSION_CODES and the importance constants, and the file already uses Build.VERSION_CODES.O in the isNotificationOpen check, so reusing the platform names keeps things consistent. The same pass touches NotifyController. There, "SDK_INT >= 21" becomes LOLLIPOP, and "SDK_INT > 15" becomes ICE_CREAM_SANDWICH_MR1, which keeps the strict greater-than. The channel importance literal 4 becomes NotificationManager.IMPORTANCE_HIGH, so its explanatory comment can go. notTitle becomes notifyTitle. In UnityPlayerActivity, the parameter n becomes name, with the doc comment updated to match, and ud becomes uri. Every rename has to cover every use inside its scope, or it won't compile.

The edge cases are all about equivalence. LOLLIPOP is 21, O is 26, ICE_CREAM_SANDWICH_MR1 is 15, IMPORTANCE_NONE is 0 and IMPORTANCE_HIGH is 4. These are compile-time constants, so the emitted comparisons are the same. I am deliberately not touching the intent extras or actions. Putting the application uid under the CHANNEL_ID extra looks questionable to me, and it deserves its own look rather than being folded into a readability pass.

Since the behaviour should not change, the useful tests pin down the branch boundaries. SDK 20 should get APPLICATION_DETAILS_SETTINGS with package data. SDKs 21 and 25 should get the app_package/app_uid extras. SDK 26 should get the android.provider extras. On O and later, isNotificationOpen should return false exactly when importance is IMPORTANCE_NONE. For the notification builder, checking that API 16 calls build() and that the channel is created with high importance would cover the other constants.